The displayer's pause and cancel queries are misleadingly named. `isAttached()` actually reports whether work is paused, and `isPaused()` actually reports whether tasks should exit early. Code reading them reads wrong, and the misnaming invites bugs. The names should say what each flag really means.

In ImageLoader, `isAttached()` returns `pauseWork` and `isPaused()` returns `exitTasksEarly`. LoadTask uses them by behaviour, not by name. `shouldLoad` bails when `isPaused()` is true, which really means "exit early". `waitWhilePaused` loops on `isAttached()`, which really means "work paused". The result-delivery path nulls the result when `isPaused()` is true. The logic is right, but every call site reads as if it checks something else.

I rename the interface methods to `isWorkPaused()` and `isExitingEarly()` instead of swapping the bodies. Swapping would keep the vague word "paused" and silently flip behaviour in any caller I miss. The new names break the build wherever the old ones are still used, and LoadTask's four call sites change with them. Every other ImageDisplayer implementation and caller probably needs the same rename, and that still needs a check. A test should pin that the task waits only while work is paused, and drops the result only when exiting early.